Several classes declare a local variable only to return it or assign it on the next line. Examples are the petal views in the falling-petals loop and the random-number helper rand. This adds noise and trips static-analysis warnings. The code should read directly, with behavior unchanged.

In the petal loop, roseCont, whiteCont and yellowCont are declared together, initialized to null, and then immediately assigned from createRosePetal, createWhitePetal and createYellowPetal. The null initialization is dead. In rand, the result of r.nextInt(high-low) + low goes into x only so that x can be returned. Neither form does anything. Both are the kind of pattern a linter flags, such as "local variable only returned" or "redundant initializer". I'll declare each ImageView at the point of its assignment and return the expression from rand directly. I'll keep the comment about the range being low to high-1, since it still documents the bound.

The same cleanup applies in sibling files: the garland view, the cursor and loader returns in ChangeMusicActivity, and the ScreenDisplayMetrics pixel getters. It is purely mechanical, so no logic changes. The only thing to confirm is that the petal variables are not referenced before assignment. A test would only need to show that rand still returns values in the low to high-1 range.